The ongoing-notification item code uses names that say the wrong thing, and this makes it hard to maintain. The item interface and MemoryTool have a method called when an item is tapped that is named like a display hook. A "clicked" method actually re-samples the value. An "is removable" check really asks whether the value changed. The style type and the ROM dark-shade checks are also misnamed. I want every item, MemoryTool included, to read truthfully: the method names should match what each one does, and the local names should be clear. No behaviour should change.

MemoryTool samples memory use and draws a ring icon. Its onClicked copies currentPercent into previousPercent and calls queryMemoryPercent, so it is really a refresh. isRemovable only returns whether previousPercent differs from currentPercent, so it means "has changed". recordShown calls super, reports stats and sends StatsReporter.report(2, 1). That is the work done when the item is tapped, not when it is shown. The parameter type IconSource is the notification style; the items read its background colour. Every one of these names points a reader the wrong way. So does the canShow comment, which says the percent stays 0 "until onClicked samples a value".

I could add better-named methods that delegate to the old ones, but that leaves two names for each concept. The better fix is to rename them at the source. In NotificationItem I rename recordShown to onClick, isRemovable to hasChanged, and onClicked to refresh, and the getIcon parameter becomes NotificationStyle. Every implementer then changes in the same step: MemoryTool, ProblemStateMemoryItem, VirusScanItem, JunkTool, and the junk warning class. That last class is called SizeFormatter, but it is a notification item and not a formatter, so it becomes ProblemStateJunkItem. BaseNotificationItem's super methods, the style class itself, and whatever drives refresh, hasChanged and onClick from the notification builder all need the same renames. I still need to check those callers.

Inside drawPercentIcon the colour choice depends on RomCompat.needsRomWorkaround() and RomCompat.isMiuiFamily(). The comment says both are dark-shade checks, so I rename them hasDarkShade and hasOtherDarkShade in RomCompat and update any other callers there. The local int named i becomes useLightColors. It stays 1 only when neither check matches, which picks #333333 text and the light ring colours; otherwise the text and ring use #d4d4d4. I keep it an int compared against 0 so the logic does not move.

A few small cleanups stay behaviour-neutral. iconSizeDp holds the result of dp2px, so it is a pixel count and becomes iconSizePx. The fallback to 30 when the value is 0 or less is unchanged. eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is the same value said plainly. The explicit float cast in the arc sweep can go, because multiplying by 3.6f already yields a float. The sweep stays at 3.6° per percent from 90°, with a 1° sweep when the percent is 0 or less. In JunkTool and VirusScanItem the temporary bmp variable folds into a direct return of BitmapFactory.decodeFile, which can still return null.

The edge cases are the same as before. The percent starts at 0, so canShow (70 or more) is false until refresh runs once. hasChanged is false for MemoryTool before any sample, because both fields start equal. The cached bitmap is still shared across calls and keeps the size it was created with. I am keeping all of that as it is, and I am only updating the comments that named the old methods.

Tests should pin this down through the new names. After refresh with a sampled value of 70 or more, canShow is true, and at 69 it is false. hasChanged is true after a sample that differs and false after an identical one. onClick reports the item's stats. drawPercentIcon picks the light or dark palette based on the two RomCompat checks. A compile of every item implementation confirms no caller still uses the old names.